The version a shell tool reports is stored and returned as a raw, untyped PropertyCodec. The compiler warns about unchecked use, and code that reads the major, minor or revision number probably has to cast. The detected version, the value parseVersion returns and the public version field should all carry their element types. Callers then get Integers directly and the compiler checks how they use them. Version detection and parsing should otherwise behave exactly as before.

Today ShellTool declares its public version field, the private detectVersion method and the static parseVersion method with the bare PropertyCodec type. parseVersion matches VERSION_PATTERN against a line of the --version output and builds the codec from Integer.valueOf of the major, minor and revision groups. A missing revision becomes "0". detectVersion reads the process output line by line, keeps the first non-null result of parseVersion and force-destroys the process. If nothing matches, it throws a ToolException. All three components are always Integer, yet the type never says so, so the type information is lost at every use.

I will give the field, both methods and the local variable in detectVersion the type PropertyCodec<Integer, Integer, Integer>. The construction in parseVersion becomes new PropertyCodec<>, so the diamond infers the arguments from the return type. This puts the types where the values are made. Suppressing the warnings would hide them, and casting at each caller would repeat the same assumption many times. Nothing at runtime changes: the regex, the default revision and the rc group (matched but not stored) all stay as they are.

Other code that reads version or calls parseVersion still needs a look. Existing casts there become redundant, and raw assignments may now warn the other way. A test should check that "version: v3.4.2" parses to the Integers 3, 4 and 2, that "version 2.6" gets revision 0, and that a line with no match gives no codec, so detectVersion keeps reading.